Converting a pixel to a LatLng and back with the projection does not always give the same pixel. The return trip lands a hair short and the fractional part is dropped, so it ends one pixel off. Markers or dragged anchors placed by pixel then drift. A pixel should survive the round trip unchanged.

In AbstractProjection, fromLatLngToPixel scales the native point by the zoom magnification and then casts each coordinate to int. The cast truncates toward zero. fromPixelToLatLng followed by fromLatLngToPixel usually comes back a tiny floating-point amount below the integer it started from, for example 130928.9999…, and truncation turns that into the pixel before. I will round to the nearest pixel with Math.round instead. Adding an epsilon before truncating would only hide the error for one direction and one size of error. Rounding does not make positive and negative coordinates behave quite the same way, since Math.round rounds halves up, so -2.5 goes to -2 while 2.5 goes to 3.

This can change expected values that came from truncation. London's y at zoom 10 stays 87178, since 340.54 × 256 rounds down anyway, but the comment should say "rounded". The test should pin the round trip for a pixel that truncation breaks, such as (130929, 87218) at zoom 10. The OSM demo test can then compare the dragged marker's anchor pixel exactly through mapToLocal instead of checking lat/lng with a tolerance.